Shared Robolectric test helpers such as launch, until, pressOk and result live in the family feature package, and others live in the login package. Tests in unrelated features like messageBook, login and kdCalendar import them from there. The helpers should come from one neutral feature-level home so every feature's tests can share them without reaching into another feature's package.

This profile test imports launch, until, pressOk and result from the com.kc.kidsdiary.guardian.feature.family package. Other suites pull the same helpers from family and login. The helpers are about to sit together one level up, in com.kc.kidsdiary.guardian.feature, probably merged into a single file. So each test's imports have to point at that package. In this file that means four imports. The test bodies stay as they are, because the helper names do not change for this file.

Renaming the imports is better than leaving re-exports or typealiases in the old packages. Those would keep the confusion alive and let new tests keep importing from family. I still need to check that no test depends on a helper that gets folded away. For example, tapOn in the calendar test turns into tap(activity, text). The real check is that every test module compiles and the existing suites still pass unchanged.